The generated view binding classes in the business insights UI, and in several other modules, implement an interface and call a child-lookup helper from a package called E2, whose names (a_2, b_2) say nothing about what they are. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and anyone reading them has to work out what those names mean. The bindings should use the standard AndroidX view binding interface and its lookup helper instead. What they bind, the order in which they check children, and the error for a missing view should all stay the same.

Right now FragmentCustomerLocationInsightDetailsBinding implements E2.a_2. Its bind method runs inside a labelled block, missingId. Before each lookup it sets id and calls b_2.a(rootView, id). If the result is null it breaks out, so the error can name the first child that is missing. Included layouts such as customerLocationCardSalesContainer, dataSourceInfoContainer and toolbarLayout come back as plain Views and are then passed to their own binding's bind. That binding checks its own children. Nothing here is wrong in behaviour. The problem is the dependency: the type and the helper have names that are unclear. A binding typed as a_2 cannot be handed to anything written against androidx.viewbinding.ViewBinding.

The same pattern appears across many binding classes, in businessinsights, investment trading origination, cash flow and more. So I want one consistent switch everywhere, not a fix in one file. I replace the import of E2.a_2 with androidx.viewbinding.ViewBinding and the import of E2.b_2 with androidx.viewbinding.ViewBindings. The class declaration changes to implement ViewBinding, and every lookup becomes ViewBindings.a(rootView, id).

I considered keeping a_2 and making it extend ViewBinding, or wrapping it in an adapter. Both would leave the unclear names in place and add a layer that every reader still has to see through. A direct swap keeps each file mechanical and easy to review. Keeping the call shape as a(rootView, id) means the bodies of bind stay line-for-line the same apart from the receiver.

Some things still need checking. This file assigns the lookup result with no cast, for example Divider, InsightBarChart and ComposeView straight from the call. That only compiles if ViewBindings.a is generic in its return type. Other files cast explicitly, so both forms have to work. I also need to confirm that the ViewBindings class on the classpath really exposes a method named a with the arguments (View, int). The same goes for whatever a_2 required, probably a root accessor: it has to line up with the getRoot that ViewBinding declares, or each class needs its accessor adjusted. Each affected module's build must also depend on the androidx viewbinding artifact.

The edge cases are about keeping behaviour, not adding it. The order of lookups has to stay exactly as it is, because the first missing id decides the error message. The included-layout bindings have to keep being called after their container is found. The snake-case ids in some files must keep matching the layout as written. None of that changes with this swap, but a careless bulk edit could disturb it, so I keep the edit strictly to the imports, the implements clause and the receiver of the lookup call. Once no binding refers to the E2 package any more, that package is probably removable, but only after a search of the whole project.

A test should inflate the customer location details layout and check two things: bind returns a binding whose fields are all non-null, and the binding is an instance of ViewBinding whose root is the top-level LinearLayout. A second test should bind a view tree that lacks one child, such as customerLocationChart. It should check that the failure names that id, and not a later one, so the lookup order stays fixed. Doing the same for one binding with included layouts would show that nested bind calls still work.